Several Robolectric test classes on the home side, SlidingMenuTest among them, get their setup and cleanup by building a HomeActivityTest object and calling its setUp and tearDown methods. That makes each one depend on another test class's lifecycle methods. The setup should be shared cleanly and reusably while keeping today's behaviour: skip the reminder before each test and close opened screens afterwards.

Today SlidingMenuTest keeps a private HomeActivityTest instance and forwards its own @Before and @After to host.setUp() and host.tearDown(). Those methods set HomeActivity.mAlreadyPoppedReminder to true. After the test they pause, stop and destroy every controller in opened, clear that list and reset OpenHelperManager's helper. Building one test class inside another just to reach its lifecycle methods is awkward. CalendarActivityTest, SocialTest, BannerTest and PushTest repeat the same pattern. I could pull the methods into a base class, but these classes share nothing else, and PushTest already has its own @Before. A JUnit ExternalResource fits better.

So HomeActivityTest gets a static screens() factory that holds the same before and after logic. HomeActivityTest uses it itself, and each sibling class declares it as a @Rule field. For SlidingMenuTest I swap the host field and the forwarding methods for that rule, and the imports change to match. The teardown has to stay the same, so the existing tests should pass without edits. It is worth checking that opened is still cleared between tests, because it is probably static.